The feeds screen does not build cleanly against the current framework and sample code, and it cannot be pointed at another backend. The home layout's binding no longer exposes the recycler view under the old name. The HTTP cache is created without a size limit. The feed API address is hardcoded. I want the feeds fragment to build again with a bounded disk cache. Its API base URL should default to the public endpoint but be overridable through the `feeds.base.url` system property, so it can run against a local server for development.

FeedsFragment sets up the shared `NetConfig.sHttpClient` lazily. It creates the cache as `Cache(file)` with only the directory under `cacheDir/app_cache`. OkHttp's `Cache` probably needs an explicit maximum size, so I'll pass 10L * 1024 * 1024. That gives a 10 MiB cap and keeps the rest of the builder setup as it is (timeout, retry, cache). `NetConfig` now declares `sHttpClient` as a real `OkHttpClient` and adds `feedsBaseUrl()`. That method reads the `feeds.base.url` system property and falls back to the same kaiyanapp endpoint the fragment hardcodes today. Calling it from the Retrofit builder is better than keeping a second copy of the string in the fragment. It also means the override works for any other caller of `feedsBaseUrl()`. The override needs the trailing slash Retrofit expects, so that is worth noting for whoever sets it.

The binding for `fragment_home` is currently typed as `FragmentHomeBinding` and read through `recyclerViewHome`. SettingsFragment is moving to a shared `RecyclerBindingBase` with a `recyclerView` field. I'll type the home binding as `RecyclerRefreshBindingBase` and read `binding.recyclerView`. I still need to confirm that `fragment_home` actually generates that class. `DataBindingUtil.inflate` is generic, so a mismatch would probably show up as a ClassCastException at runtime rather than a compile error. The local field stays `recyclerViewHome`, so the adapter and layout-manager setup below is unchanged.

A test should check three things. `feedsBaseUrl()` returns the default when the property is unset and the override when it is set. The client built here carries a cache whose max size is 10 MiB. Inflating the fragment yields a non-null recycler view with the adapter attached.